Posting a motor ad sends the lower price as both the "from" and "to" values, so the upper price the seller enters is lost. The stored post should keep the price range exactly as entered, and the motor post test should check that the upper price is saved.

In AddPostMotorFragment the request parameters fill both priceFrom and priceTo from tvAdCarPriceFrom. Every motor post therefore reaches the backend with priceTo equal to priceFrom, and tvAdCarPriceTo is never read. The number plate form has the same copy-paste mistake. I'll read priceTo from tvAdCarPriceTo in both places rather than try to work out an upper bound any other way, because the field already exists and the user fills it in. Nearby, userId still reads Constant.user_info without a null guard, even though the auth_token line right above it checks for null. I'll guard it the same way and fall back to "0".

AddPostMotorTest already checks title, typeId, categoryId, makeId, city, badges, lng and postImage in myPosts. I'll add a check that priceTo comes back as "25000". That value should be the form's upper price and differ from the lower one, so the test fails if the from value is still sent for both. The number plate and camping tests need the same coverage, with priceFrom and priceTo checked separately where the two values differ.